Share callbacks are confusing and partly wrong. The listener sits in a Weibo-specific package, and its method names do not match the Weibo outcomes they receive. A successful Weibo share fires the "start" callback, and a cancel fires "success". Screens such as MoreShowActivity should get a shared listener whose callbacks plainly mean success, cancel and failure, so analytics like the share-succeeded event fire at the right moment.

Right now MoreShowActivity implements ShareListener from the share.weibo package through onShareStart, onSuccess and onFailure. ShareTargetImpl routes the Weibo callbacks like this: onWbShareSuccess calls onStart, onWbShareCancel calls onSuccess, and onWbShareFail calls onFailure. The names are shifted one step from what they report. LearnCalendarActivity tracks "Sharesucceed" inside onShareStart, which works only because of that shift. I would rather not keep remembering the offset. I'll move the listener to a neutral contract.share package and name the methods onShareSuccess, onShareCancel and onShareFail, so each one matches its WbShareCallback counterpart directly.

In MoreShowActivity the bodies are empty, so the change here is just the import and the renames. Every implementer has to move together: LearnCalendarActivity (its tracking ends up in onShareSuccess), ShareTargetImpl's dispatch, and AllRecordActivity, which currently implements WeiboShareCallback. Other implementers probably exist and still need a look. A test should check that a Weibo success, cancel and fail each reach the matching listener method.